`ViewPager2.init` always sets the offscreen cache to the number of fragments. With many pages, every page is built and kept alive at once, which wastes memory and startup time, and callers cannot change this. Callers should be able to choose the offscreen limit or leave it unset, while the default stays as it is today. Separately, the empty and error states for a list adapter or a load service should also be callable as plain functions that take the adapter or load service as an argument, not only as extensions.

Today `init` sets `isUserInputEnabled`, then unconditionally assigns `this.offscreenPageLimit = fragments.size`, then builds a `FragmentStateAdapter`. That forces every fragment to be created and kept, with no way out for callers. I'll add an `offscreenPageLimit` parameter whose default is `fragments.size`, so existing call sites behave exactly as now. I only apply it when it is greater than 0. A caller who passes 0 or a negative value then leaves the ViewPager2's current limit untouched, which is probably the framework default. This avoids the exception ViewPager2 throws for 0 and lets callers opt out without knowing the framework constant. One edge case: with an empty list the default is 0, so no assignment happens. The old code would have tried to set 0 there, so this is slightly friendlier. A test should check that the default still equals the list size, that an explicit positive value is used, and that 0 leaves the limit unchanged.

For the states, I'm adding top-level `showEmpty` and `showError` overloads that take the adapter or the `LoadService<Any>` and delegate to the existing extensions. The adapter overloads would clash on the JVM with the existing extensions of the same name, so I give each overload a `@JvmName`. Any Java callers still need a look.